In the messages screen, tapping the header's edit button switches its label to "完成", but the rows in the list never slide open to reveal their left side. Editing should slide each row's front view across so the left part shows.

SwipeLayout takes its children as left (index 0), right (index 1) and front (index 2). Today onLayout places the side views and then calls bringChildToFront(frontView) so the front stays drawn on top. bringChildToFront requests a layout, so every frame the slide advances, a new layout pass runs and puts the front view back in its resting place. The row never gets anywhere. The fix is to make that call once, when the children are first collected after being found by getChildAt. A child's index doesn't change after it has been brought to the front, so doing it once keeps the drawing order and stops the repeated relayout.

For editing, the existing test only checks the header text, which is why it missed this. I'll extend it. It should take the current fragment's ListView, wait for a data row past the header views, and then wait until the front child's left edge equals the width of the left child. Robolectric doesn't draw, so the slide only moves forward if the test calls computeScroll itself inside the wait loop.